The resume creation screen builds its choice popups, date picker and confirmation popups by writing directly into library objects through short, unclear names such as `builder.a.b`, `popupInfo.h`, `ScreenUtils.b()`, the popup's fields `e` through `i`, the picker option fields, and `TimePickerView.e()`. Two request callbacks also go through generic dispatcher objects keyed by a bare number. Nobody can tell what a line does without opening the library. Please express the same behaviour through the libraries' normal, readable API and direct callbacks. Every popup, the picker and both request results must behave exactly as they do now.

The screen has one pattern repeated many times. It makes a `PopupInfo`, sets `h` to `ScreenUtils.b() / 2`, makes a `BottomListPopupView`, and assigns `e`, `f`, `g`, `i` and `h` one by one. From how they are used, these are the title, the string array, a null third value, -1 and the `OnSelectListener`. The certification and resume popups set `builder.a.b = Boolean.FALSE`. The language popup calls `builder.b(true)`. The birthday picker fills `PickerOptions` fields named `q`, `b`, `e`, `s`, `r` and `i` through `n`, then calls `e()` on a `TimePickerView`. What each of these means only comes from reading the surrounding code, and the comments have to explain it. The same names show up in sibling activities such as the purchase, air express and company details screens, so I'm moving those along in step.

For each site I'm mapping the unclear name to the library's named member. For the list popups, the five field writes become one chained call: `setStringData(title, arr, null).setCheckedPosition(-1).setOnSelectListener(listener)`. The -1 keeps "nothing preselected". The null keeps "no icons". The assignment of `popupView.popupInfo` and the final `show()` stay as they are. The max height becomes `popupInfo.maxHeight = ScreenUtils.getScreenHeight() / 2`, which is still half the screen. Both ways of touching the builder flag, the `a.b` field write and the `b(...)` call, become `dismissOnTouchOutside(...)` with the same boolean. I read `b` and `a.b` as that flag because the sibling screens make the same mapping. The picker keeps `new PickerOptions(2)`. The named fields get the same context, listener, year/month/day-only type array, cancel and confirm strings, and empty unit labels, and the picker opens through `show()`.

I could keep the single-letter accessors and just add comments, but that leaves the screen tied to names that mean nothing and that the sibling screens are dropping. I could also wrap the list popup setup in a shared helper, since it is copy-pasted about ten times. That is a bigger refactor than this task asks for, so I'm keeping each site's shape and only changing how it talks to the library.

The job status request and the money unit request currently pass `new TaggedCallback(8, this)` and `new TaggedDispatcher(10, this)`. The integer picks the handler somewhere else. I'm replacing them with lambdas that call `onStatusResult(CreateResumeActivity.this, result)` and `onCurrencyResult(CreateResumeActivity.this, result)`. I still need to check that these two handlers exist with signatures that take the activity and the result, and that 8 and 10 really route to them. Once they do, the imports of `TaggedCallback` and `TaggedDispatcher` can go. Whether those classes can be deleted outright depends on the screens that are not part of this change, so that needs a project-wide search.

Some edge cases need care. In the chained setter, the order of arguments must match the old field meanings, so the title goes first and the array second. The gender popup builds its array inline, and the position handling inside its listener stays as it is. The popups that call `builder.asCustom(popupView)` and then `popupView.show()` keep that order, so the dismiss flag is still set before the popup is attached.

For testing, each list popup (working years, degree, job nature, unit, dream job, industry, career status, currency, gender) should show the right title and items, have no preselected row, cap its height at half the screen, and deliver the tapped index and text to the listener. The certification and resume popups should not close on an outside tap. The language popup should close on one. The date picker should show only year, month and day with blank unit labels and the localized cancel and confirm texts. The job status and currency requests should still open their popups with the returned data.